Several local variables in the sync and logging code have names that are cryptic or misleading. Examples are a one-letter timestamp string `d`, a loop variable `authorities` that holds one authority, `aa` and `ma`, and `iWindow` for a where clause. Readers have to work out what each one holds. The names should describe their contents, with no change in behaviour.

In SyncManager, the stop-sync and start-sync logging blocks each format the current date as "dd-MM-yyyy HH:mm:ss" and add ": " to it. The result goes into a local `d`, which is then put in front of the SYNC STOPPED or SYNC STARTED message passed to ExternalStorage.logToFile. The name `d` says nothing about what it holds, so I am renaming it `timeStamp` in both blocks. I am keeping the format, the message text and the call the same. Pulling the two near-identical blocks into a shared helper would remove the duplication, but that is a structural change, and this pass is only about naming.

The same cleanup applies elsewhere. In SyncService the loop variable `authorities` becomes `authority`. In WaitAndApplyConfig `aa` and `ma` become `account` and `myApp`. In NotificationService `sharePrefs` becomes `preferenceKey`. In ConnectionManager `iWindow` becomes `whereClause`, and `id` becomes `changedRows`, because db.update returns a row count, not an id. Every rename is a local variable, so no callers are affected. No new test is needed. A build plus the existing tests should be enough to confirm that behaviour, including the logged text, is unchanged.